The survey summary screen formats its money and percentage rows (asset prices, down payment, plafond, monthly installment, insurance coverage, premium, rates, refund cap, and the administration, provision and notary fees) by handing each amount to standalone formatting calls. The project's rupiah and percentage formatting is meant to be used as calls on the amount itself. This screen should match that so it keeps building and reads like the rest of the code. Every row must show exactly the same text as today, and a missing value must still show as zero rupiah or zero percent.

The summary composable builds a long column of ReceiptRow entries. Every monetary row currently calls toRupiah with a BigDecimal argument, and every rate row calls toPercentage the same way. The argument is almost always a nullable survey field with an elvis fallback to BigDecimal.ZERO, as in state.survey?.downPayment ?: BigDecimal.ZERO. The comments above several rows say this fallback is deliberate: a missing price or rate should print as a zero amount or zero percentage, not a dash.

The formatting helpers are probably exposed as extension functions on BigDecimal, so the free-function calls here are the form that needs to change. I still need to confirm in the project where toRupiah and toPercentage are declared, and whether a free-function overload still exists. If it does, leaving these calls alone might compile but diverge in behaviour. If it does not, the file simply fails to build. Either way, the fix is to call the helpers on the amount.

The one trap is operator precedence. A member call binds tighter than the elvis operator. Writing state.survey?.assetPrice ?: BigDecimal.ZERO.toRupiah() without parentheses would format only the fallback. The left side would remain a BigDecimal?, and the expression would then fail to type-check as a String for value. So each fallback expression has to be wrapped in parentheses before the extension is applied. That keeps the current semantics: resolve the field or zero first, then format. I prefer this over a safe call like state.survey?.downPayment?.toRupiah(). That form would yield null for missing data and push the "-" versus zero decision back into ReceiptRow, which contradicts the intent stated in the comments. maxRefundPremi is computed earlier in the composable. The comment above its row implies the value is already resolved by the time it is formatted, so it can take .toRupiah() directly without a fallback. I should double-check that it is a non-null BigDecimal.

The same applies to the insurance-related rows, which go two levels deep (state.survey?.insurance?.insuranceRate and similar). It also applies to state.insuranceRateRef?.fee, which reads a different state object. All of them keep their ZERO fallback inside the parentheses. Nothing about titles, drawDivider, hasUnit or unitValue changes, and the choice between rupiah and percentage for each row stays the same. Interest rate, DP percentage, premium rate, premium discount and refund percentage remain percentages, and everything else remains rupiah.

Nothing beyond this file should need edits for the call-site change itself. Any other screen that still uses the free-function form is worth a search, though, so the codebase ends up consistent.

A test should pin down output, not syntax. With a survey whose fields are all null and no insurance rate reference, every row should render the zero rupiah string or the zero percentage string, never a dash or a blank. With concrete values, each row should render the same formatted text the helpers produce for those values. It should also check that rows which share a label style but read different fields, such as the base price, the asset price and the price used, show their own values. The refund cap row should match the formatted maxRefundPremi.